The change-password and sign-in screen tests each start their own throwaway HTTP server inline. They each record requests in their own format and write their own canned replies, while the cabinet tests already share a local API host for the same job. The two copies drift: one records the method and the other does not, and only one sends a JSON content type. I want both screen tests to run against the shared local host instead, with per-path replies and one request format. That way a change to how requests are captured or answered happens in one place.

Today ChangePasswordScreenTest builds a com.sun.net.httpserver.HttpServer on a random local port. It records each exchange as URL-decoded and trimmed "method path body", and answers /password/getInfo.json with a userHasPassword/phone payload and every other path with a status ok. SignInTest does almost the same thing but records only "path body" and adds a Content-Type of application/json. LocalApiHost already wraps the same server. It records method, path, an optional query and the form body, but it can only return one fixed body for every path, and it only exposes its base address inside the Retrofit builder. That is probably why these tests rolled their own server.

Rather than keep a second and third server, I want LocalApiHost to cover what these tests need. It needs a per-path reply function that defaults to the existing body, so current users are unaffected. It needs a public base URL that the tests can pass to the auth_endpoint_property, and that the Retrofit builder can reuse. It also needs the JSON content type on every reply, as SignInTest already sends. A subclass or a second helper would just reintroduce the duplication. Adding the header for all users of LocalApiHost is a behaviour change, so the other suites using it still need a look, though JSON bodies should be fine.

On formats, the host appends " form" only when the form is non-empty, so there is no trailing space, and dropping ChangePasswordScreenTest's trim should not change its expectations. The host also appends "?query" when a query exists. The expected POST lines carry none, but any GET in the expected list still needs checking. Replies are now sized in bytes rather than characters, and an empty body is sent with length -1. SignInTest's expectations do change, because each recorded line now starts with the method, and its idleUntil checks read from the host's requests.

Both tests should close the host in tearDown after stopApp. The assertions should keep pinning the exact ordered request list, covering the old-password check followed by the change call with both password fields, so the shared recording format is what is verified.